The 我的 (My) tab offers no way to register new equipment. Today it only has entries for password change, about, update and logout. Users in the field need to add devices from the phone. That means a form for adding a device to their building and area, and an entry for adding by scanning. The My tab should offer both, and each should open its own screen the same way the existing entries do.

Today MyFragment2 looks up its views in the view setup and registers itself as the click listener for loginoutBtn, modifyPasswordView, aboutView and updateView. Its onClick switch then starts the matching activity, for example AboutActivity via an Intent built on Cache.getContext(). The layout needs two more rows, add_device_view and add_scan. My plan is to wire them the same way as the rest: find them by id, set this as the listener, and add two more cases to the switch that start AddDeviceActivity and AddScanActivity. I'm not adding separate anonymous listeners because the fragment already centralises its navigation in one onClick. Keeping that pattern means no new code paths. The two new cases each need their own break. The about case already ends in break, so nothing falls through into update_view.

Other things still need work: the two row ids in the layout, the two activities in the fragment.my package, and their manifest entries. I still need to check the field declarations for addDeviceView and addScan. The test should open the My tab and click add_device_view. It should then assert that the next started intent targets AddDeviceActivity, and that the form saves a device with the user's building and area. A similar check should click add_scan and expect AddScanActivity.